Tapping check-in in the check-in screen currently sends nothing to the backend: the background work starts but does nothing. The check-in should reach the server with the device's current position and its street address, so the backend knows where the user checked in.

In CheckinActivity the handler launches a coroutine with GlobalScope.launch, but its body is empty, so no check-in is ever sent. The activity already has a serverApiAction, and ServerApiAction.sendCheckin takes a LatLng and an address string. Its contract says it blocks and throws IOException when the backend cannot be reached. Since GlobalScope.launch with no dispatcher runs off the main thread, I can call it directly inside the coroutine. For the position, I ask LocationManager for the last known location from each enabled provider and take the first non-null one. That avoids waiting for a fresh fix. I build a LatLng from it and pass it along with getAddress(latLng), which probably uses the Geocoder the file already imports.

Edge cases: if no provider has a last location, I return from the launch early and send nothing, and nothing gets logged. A missing location permission probably raises a SecurityException. Geocoder and network calls can throw IOException. I catch Exception around the whole block and log it under "CheckinActivity", so none of these crash the app. The Boolean result of sendCheckin is ignored for now. A test should check three things: sendCheckin gets the provider's coordinates and the address, no call happens when there is no location, and a throwing backend is logged rather than crashing.